The ingredient edit screen and its view model decide behaviour by comparing raw integers: ingredient types 1, 2, 3, 4 and 7, measurement unit types 1 to 5, and 2 as the default unit. Nobody reading the code can tell that 4 means a cocktail ingredient or that 5 means pounds without looking elsewhere, and a change to the backing values would fail silently. Replace these magic numbers with the project's named ingredient-type and measurement-unit values so the intent reads directly. Behaviour must not change: same units per type, same modes, same gram fallback.

Today IngredientEditViewModel chooses the measurement units a user may pick by branching on `_ingredientType.value`. Type 4 gets every entry in `IntMenuItemMeasurementUnitsType.values` except 5. Types 3 and 2 get an empty list. Every other type gets the full list. `getMode` maps edit mode to EDIT, type 1 to ADD_TO_DISH, and types 2, 3, 4 and 7 to ADD_TO_DRINK, with anything else falling to UNKNOWN. When the unit type is seeded from the ingredient, a missing value falls back to 2. All of these are bare integers, and the only hint at their meaning is in comments.

The cause is plain readability and fragility. The unit constants already live in `IntMenuItemMeasurementUnitsType`, and the file imports it. The fragment uses matching constants such as Milliliter, Gram, Piece, Oz and Lb, so 2 is Gram and 5 is Lb. For ingredient types I'll import `IntIngredientType` from the menu dao package and use DISH_INGREDIENT, WINE_INGREDIENT, BEER_INGREDIENT, COCKTAIL_INGREDIENT and OTHER_DRINK_INGREDIENT. I'm matching them to 1, 2, 3, 4 and 7 from the fragment's percentage and weight rules: wine and beer get percentage; dish, cocktail and other drink get weight. The same sweep touches the fragment, the dao and view-entity defaults, and the wine view model, so the naming stays consistent across files. I'm keeping the `when` shape and the `values.minus(...)` call rather than restructuring, because the goal is a pure rename with no logic change.

The edge cases are about preserving semantics exactly. `when` branches on `Int` constants compare by equality, so they work whether or not the constants are declared as `const val` on objects. Cocktail must still exclude Lb and only Lb. Beer and wine still get empty lists. Types 5 and 6, and any unknown value, still produce UNKNOWN in `getMode` and the full unit list in the view model. The gram fallback must stay Gram, which equals 2.

A test should pin `getMode` for each named type plus an unknown value, and should check that edit mode wins regardless of type. It should also check the unit lists per ingredient type, including that cocktail lacks Lb. Finally it should check that an ingredient with no unit type seeds Gram. The assertions should use raw numbers, so a mistaken constant mapping would be caught.